Several of the library's Robolectric tests each carry their own private copy of the same helpers. One runs the main looper for a short while. Another polls a condition while background rendering or saving finishes. A third builds a small two-page OFD zip package. The copies already differ slightly: one waitUntil inlines the looper call instead of calling settle. Any change to the timing or to the OFD fixture has to be made in every test class. I want one shared source for these helpers so the tests behave the same way and stay in step.

Today SPReaderViewActivityTest defines its own private settle, which idles the main looper for 100 ms. It also defines waitUntil, which tries a Callable up to 100 times, settling and sleeping 20 ms between tries, then asserts the condition. Its ofd() method writes a zip with OFD.xml, Doc_0/Document.xml and two page Content.xml entries, each holding "<ofd/>". OfdDocumentViewTest builds the same zip inline in its @Before. IAppPDFViewSignatureTest has its own waitUntil, and PdfDocumentViewTest and AnnotationExportOutlineTest each have their own settle. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll put them in one public final class, LibraryTests, in the com.almetix.iapppdf test package. It will hold static settle, waitUntil and twoPageOfd(File) methods, and each test will import them statically. Other options would be a shared base test class or a JUnit rule. Subclassing would tie unrelated tests to one hierarchy, though, and none of these helpers needs per-test state. Plain static methods fit how the tests already call them. twoPageOfd takes the target File rather than the TemporaryFolder, so each test keeps creating the file through its own tmp rule, and the method returns the same file to allow a one-line call.

The behaviour must stay exactly the same: the same 100 ms idle, the same 100-try loop with a 20 ms sleep, the same four zip entries. Once the copies are gone, each test needs its now-unused imports removed, such as Looper, Duration, shadowOf, ZipEntry and ZipOutputStream. Imports that other code in a file still uses have to stay; OfdDocumentViewTest, for example, probably still needs FileOutputStream. Other test files may carry the same copies and are worth checking. No new test is needed. The existing tests should pass unchanged, which confirms the shared helpers behave the same.